The utility helpers the goods detail screen relies on (cart navigation, share dialog, add-to-cart animation, analytics events) are being renamed across the app so each name says what the call actually does. Names like `goToCart`, `shareGoods`, `startAddToCartAnim` and `onEvent` are vague or describe only one caller's use. The goods detail screen must call the helpers by their new names so it still builds, and every behaviour must stay exactly as it is today.

Today the goods detail activity calls `ExtraUtils.goToCart` from the cart button. It calls `ShareHelper.getInstance().shareGoods` from two separate share click handlers, each of which first sets the loading text to "正在生成图文信息". After a successful add-to-cart it calls `ViewAnimUtils.startAddToCartAnim` with the animated image, the target location and an empty `ITaskCallBack`. It then fires two `TalkingDataHelper.getInstance().onEvent` calls, one with the goods name and one for "ShoppingCart". Those helper methods are being given clearer names project-wide. Once they change, these call sites stop compiling, so this file has to follow.

I'm changing only the method names. The argument lists stay identical: the context, the share model, the loading layout, the goods detail, the location, and the event labels and values. I'm also keeping the empty animation callback and the toast text as they are. The new names describe the effect rather than the screen: the cart opener, a QR-code share dialog, a generic animate-to-position, and event tracking. That matters because the animation helper isn't cart-specific and the share helper shows a dialog. I considered leaving the old names as forwarding aliases. I'm not doing that, because it would leave two names for one thing, and the point is a single consistent vocabulary.

Both share handlers need the same rename. Missing one would still break the build. The same rename runs through other callers, such as the goods choose popup, the channel category adapter and the home fragment. Those need to match the helper definitions, which I still need to check against each call. A check should confirm the project compiles. It should also confirm by hand that the cart button still opens the cart, both share buttons still show the share dialog with the loading text, and add-to-cart still animates, records both analytics events and shows the success toast.